In RemoveGroupUserAsyncHandler, some local variable names are misleading or misspelled. In getNickNameString, the list of looked-up nicknames is named as if it held ids. When building the removal event, the member list is spelled "menberIds". Names should say what the values are, so the group-event code is easier to read and search, with no change in behaviour.

In getNickNameString, each player id goes through getNickName in input order, and the results are joined with ", ". But the resulting list of strings is called `ids`, which suggests it still holds the integers. In the removal path, the list that puts the acting admin first and then the removed players is called `menberIds`, a typo for member. Both are only local names. Renaming them to `nickNames` and `memberIds` fixes the confusion, and the logic stays exactly as it is: same mapping, same join separator, same admin-first ordering passed to GroupSysEventEvent. It is the same kind of clarity rename I'm making to the friend-id parsing in GroupAddFriendAsyncHandler.

Because these names are private to their functions, nothing outside needs updating. I only have to make sure every use of `menberIds`, including the argument to GroupSysEventEvent, switches over at once. No new test is strictly needed. Existing expectations still hold, such as "Tom, 群用户" for unknown ids and [1, 5, 7] for admin 1 removing [5, 7], and they confirm nothing moved.